Several Robolectric tests mark the device as online by copying the same four-line block. Each copy fetches the ConnectivityManager, builds shadow NetworkCapabilities with the internet capability, and sets them on the active network. This duplication is noisy and makes it easy for one copy to drift from the others. These tests should instead share one common way of saying "the device is online."

Right now tokenIsKeptUntilItExpires in AuthServiceBaseTest starts by looking up CONNECTIVITY_SERVICE. It then creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and installs it on connectivity.activeNetwork. After that it checks that repeated timeCall() results still target LicenseActivity. The same setup appears in AbstractApiClientTest, CecImeiViewModelTest, PreviewFragmentTest and PrimaryActivityTest, in both Kotlin and Java. I want one shared helper on LocalServerApplication, which most of those tests already import, so the setup is written once and a change in how connectivity is faked only has to happen there. The helper is called from the test with the app object as online(app).

Here I swap the block for LocalServerApplication.online(app) and add the server.LocalServerApplication import, since this file doesn't have it yet. That leaves ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities unused, so I drop their imports. Context, ContextWrapper, Resources and shadowOf stay imported, and whether each is still used elsewhere in the file needs a look. The test's assertions stay the same. What I need to confirm is that the helper still reports the internet capability on the active network, so the test continues to run as online.